The ROI descaling stage no longer lines up with the interfaces it sits between. The code-block source interface, the bounds/tiling interface and the per-tile-component ROI shift lookup all now use the names the rest of the decoder uses. This class still declares and calls the old names, so its overrides no longer match and it cannot take its place in the decoding chain. It should be brought back in line so that neighbouring stages can pull ROI-descaled code-blocks from it again, with unchanged behaviour.

Today the class fetches a code-block from `inner` through `applyRoiShift`. It decides whether ROI applies by asking `roiShifts.getValue(getTileIndex(), c)` for a non-null entry. If there is one, it reads the shift as an Integer and builds the outer and inner masks from `block.depth`. `descale` just routes through `applyRoiShift`. `getCell`, `getColumns` and `getRows` forward to `inner`. The `SourceMap` interface now declares `getCodeBlock` and `getInternCodeBlock`, each taking five arguments. The bounds side exposes `getTileIdx`, and the grid accessors are now `getSynSubbandTree`, `getCbULX` and `getCbULY`. The ROI spec's lookup is `getTileCompVal`. So every `@Override` here points at a method that no longer exists, and the calls into `inner` and `roiShifts` fail too.

I'll rename rather than keep the old methods around as aliases. Aliases would leave the annotations broken, and callers such as the coefficient scaler already ask their source for `getCodeBlock` and `getInternCodeBlock`. The guard logic stays as it is. A null `roiShifts`, a null per-tile-component entry or a null block from `inner` all still return `sb` untouched. The shift is still read from the same tile and component. `getInternCodeBlock` keeps delegating to this class's own `getCodeBlock`, so both entry points apply descaling. I still need to check that `ForwardingBounds` really provides `getTileIdx` under that name.

A test should check three things. A block passes through unchanged when no ROI spec is present or when the tile-component has no shift. With a shift set, the descaled coefficients match what the old path produced. Calls through `getInternCodeBlock` and `getCodeBlock` yield the same result.